The passcode entry screen's view model has fallen behind the app's shared APIs. It takes the biometric interactor through the old `Supplier` wrapper, while the generated factory's `newInstance` now passes a `javax.inject.Provider`. It also logs the wrong-passcode analytics event and reports biometric errors through calls that no longer match the current analytics and notifier interfaces. It needs to line up with them again so the screen builds and behaves as before.

Today `PasscodeEnterViewModel` takes `biometricInteractorProvider` as a `Supplier<BiometricInteractor>` imported from `app.ui`. The factory's `newInstance` is now written against `javax.inject.Provider`, so the constructor has to accept that type. The parameter stays in the same position and keeps its name, which leaves the factory's argument order intact. The view model itself only depends on getting an interactor out of the wrapper, so I switch the import and the parameter type rather than add an adapter back to `Supplier`. I still need to check where the provider is read so that the call matches `Provider`'s method.

Two calls also need updating. On a wrong code, `analytics.logEventObject(PasscodeEnterErrorEvent)` becomes `PasscodeEnterErrorEvent.instance`. That is probably the event's shared instance accessor, much as the passcode-create screen now passes `.INSTANCE` for some of its events; I should confirm the exact spelling. In the `BiometricException` catch, `notifier.showError(e)` becomes `notifier.notifyError(e)`. The attempts-left countdown, the 200 ms delay before `Outcome.Success` and the overall control flow stay the same. A test should pin down three things: a wrong code logs the error event exactly once, a `BiometricException` reaches the notifier without emitting success, and the factory can build the view model with a `Provider`.